The home-screen test that adds an offered function to "my" functions only ever picks the first item in the offered list. That item is already on screen, so the test never checks adding a function that sits below the first screenful. The test should add the last offered function, confirm that it is 车销, and check that the edit saves.

Right now the test enters edit mode with the toolbar_right button. It reads resourceName from item 0 of the offered adapter's data and clicks rl_item_del on offered.getChildAt(0). Using child index 0 only works because the first item is always laid out. I want the last adapter position, getItemCount() - 1. In a RecyclerView that item probably has no attached view until it is laid out, so getChildAt cannot reach it by adapter position.

So I look up the last item's data for its name and assert that it equals "车销". That makes the test fail loudly if the data order changes, instead of quietly adding some other function. Then I call layout(offered) so the view holder exists. I reach it through findViewHolderForAdapterPosition(last) rather than by child index, and click its rl_item_del. I should check that the layout helper really binds the last position under Robolectric. Otherwise findViewHolderForAdapterPosition may return null. The save check on the "编辑成功" toast and the back press stay as they are.